High-priority incident alerts name the wrong source. The notification title shows the priority followed by the reporter's name, the subtext shows the reporter's id, and the expanded text lists the incident's tags. Users need to see which camera raised the alert, so the title and subtext should carry the camera's name and id, and the expanded text should list the incident's indicators. Separately, status parsing relies on duplicate alias helpers in the JSON utility class that exist only for it. Those duplicates should go, and status parsing should behave exactly as it does today.

The alert builder in SharingStrategy puts the translated priority and a middle dot in the content title, then `incident.reporter.name`. It sets the subtext to `incident.reporter.id` and appends `incident.tags`, joined with " · " through `LabelTransform(17)`, to the big-text style. For an alarm the useful identity is the camera that produced the incident, and the signals worth showing are its indicators. So I switch those three spots to `incident.camera.name`, `incident.camera.id` and `incident.indicators`. The formatting stays as it is: the same join separator and transform, the same `limitCharSequenceLength` wrapping, the priority values 2 and 1, the "alarm" category and auto-cancel. I still need to check that the incident model exposes `camera` with `name` and `id`, and `indicators` as a list that `LabelTransform` accepts.

`parseStatus` calls `JsonFields.string` and `JsonFields.optInt`. These only forward to `stringOrNull` and `intOrNull`, and their own doc comments say they exist for this caller. I call the real methods directly and delete the aliases, which keeps one name per behavior. The behavior stays the same. A missing or null "mode" falls back to `ArmMode.AUTO`, "site_type" defaults to "home", and both area counts default to 0. I should search for any other caller of the aliases before removing them.

The camera tests move from `findCamera` to `findIncident` as part of the wider rename, and they need to compile and pass against the renamed repository. A notification test should check that the title ends with the camera name, that the subtext equals the camera id, and that the big text includes the indicators. A `parseStatus` test on an empty object should still yield AUTO, "home", 0 and 0.